When a stray jump escapes to the top level, the error output is wrong. A redo, retry, break or next that escapes prints the Java class name, as in "unexpected RedoJump". A stack overflow prints "-:" and gives no location. The message should name the file and line and use Ruby's own wording for each LocalJumpError and for SystemStackError. That way the output matches what Ruby users expect.

Right now the top-level handler in Main prints "-: stack level too deep (SystemStackError)" on a StackOverflowError, so the user gets no location at all. For an uncaught JumpException it prints the current file, then "unexpected", then t.getClass().getSimpleName(). That puts a Java class name in front of Ruby users. I'll build one "file:line: " prefix from runtime.getCurrentContext() and use it in both branches. I'll also map each JumpException subclass to Ruby's phrase: "unexpected return", "unexpected break", "unexpected next", "unexpected redo", and "retry outside of rescue clause" for RetryJump. Any other subclass falls back to "unexpected jump".

Most stray redo and retry cases should be caught earlier than this. The parser now passes a validity flag to RedoNode and RetryNode, and those nodes raise a proper LocalJumpError. So this handler is mostly a backstop. I keep the mapping here rather than on JumpException itself so the change stays local to the reporting code. One open question is whether the context still holds the right line after a stack overflow unwinds. Tests should check the exact text and the "file:line:" prefix for a top-level retry and redo, and for deep recursion.